The generated view-binding classes, BannerItemBinding among them, depend on the androidx viewbinding library. When a required child view is missing, bind throws a NullPointerException that names the missing ID. We want these bindings to stop depending on that library and to use the project's own binding and error facilities instead. A missing view should be reported through the project's error-reporting path rather than as a raw exception. Behaviour should stay consistent across every binding class.

Right now BannerItemBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) for banner_image and mRCLayout. Each lookup sets id first, so a labelled break out of the missingId block leaves id holding the child that was not found. After the block, getResourceName turns id into its "package:type/entry" name, and a NullPointerException with that text is thrown. I am moving the class onto our RootBinding interface and our ViewLookup helper. That helper takes its arguments as (id, rootView), so every call has to swap the order. Failures now go through Errors.fail with the same message.

Errors.fail may not end the method the way throw does, so the method needs a `return null` after it. The comment above bind must say it returns null after reporting, and callers probably need a null check, which is worth a look. The break-and-record-id pattern stays as it is, since it already names the first missing child.

ReportDialogBinding, PhotoProjectBinding and other bindings get the same treatment. VideoRotateCropBinding seems to use different package names, which I should check for consistency.

A test should inflate a layout missing mRCLayout and check two things: Errors.fail receives the message naming that resource, and bind returns null. Another test should check that a complete layout yields a populated binding.